Endpoint constants are split across two holders, ApiUrls and ApiUrls2. The reward-readers loader and many other network callers read their URLs from ApiUrls2. That makes it unclear which holder is authoritative, and every new endpoint risks landing in the wrong one. All callers should take their endpoint URLs from ApiUrls, the single source, and request behaviour should stay exactly as it is.

RewardReaderModel.loadReaders builds its request against ApiUrls2.newsRewardsUrl. It passes the logged-in user's accid from LoginHelper (or an empty string when not logged in), the urlId, the page size, the page, and a long tail of device and app parameters. The same pattern runs through the other callers: TopNewsLoader, JPushHelper, UserManager, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel and NewsListPresenter. Each reads one field from ApiUrls2. The goal is to fold everything into ApiUrls. A delegating alias inside ApiUrls2 would keep two names alive, so I'd rather repoint every import and reference directly. Here that means swapping the import and the single field reference, plus the class doc comment that names the URL. Nothing else in loadReaders changes: the parameters, the scheduling and the subscriber handling stay as they are.

This only works if ApiUrls actually declares newsRewardsUrl and the other fields these callers use, with the same values ApiUrls2 holds today. I still need to check that, and move any missing fields across. After that I'll search the whole project for leftover ApiUrls2 references, and delete the class only if none remain. There is no behaviour to assert beyond compilation. A useful check would confirm that each moved field in ApiUrls resolves to the same string it had in ApiUrls2, so no endpoint silently changes.